Activities in the app crash or misbehave when Hilt's activity-retained component manager asks the hand-written parent component for its retained lifecycle. Today the component offers no retained lifecycle, so anything that listens for "retained scope cleared" never gets told when an activity is finished for good. The parent component should expose a proper activity-retained lifecycle that Hilt can end on final teardown. Retained-scoped cleanup then runs as it should.

ParentComponent stands in as the ActivityRetainedComponent. It holds the AppComponent and the SavedStateHandleHolder, and it implements ActivityComponentManager.ActivityComponentBuilderEntryPoint so activity components can be built from it. Hilt's ActivityRetainedComponentManager probably reaches the retained lifecycle through its entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, by casting the component. Because ParentComponent does not implement that interface, the cast fails. Nothing ever calls dispatchOnCleared either, so retained-scope listeners never fire.

I will make ParentComponent implement that entry point. I will hold one RetainedLifecycleImpl per component instance, created at field initialization, and return it from getActivityRetainedLifecycle. Building a new lifecycle on every call would be wrong: listeners added to one instance would never see the clear that Hilt sends to another, so the instance has to be stable. I leave the constructor signature alone, so callers that build ParentComponent need no change. The dispatch itself stays with Hilt's manager when the activity finishes for good; the component only exposes the lifecycle. Anything that registers listeners should probably be checked to make sure it reads the lifecycle from this component. A test should pin down three things. The entry-point cast succeeds. Repeated getActivityRetainedLifecycle calls return the same object. After dispatchOnCleared, registered listeners have been called, and adding a listener afterwards is refused.